In the test that holds the first login request while a second one goes through, the first request's callback throws away what came back. On failure it records -1 and the message is lost, so when the test breaks it gives no clue why. I want the first request's request, status code and message captured the same way the shared send path already captures them, whether the call succeeds or fails. The two places should also stop keeping separate copies of the same callback logic.

Today `send` builds an anonymous `OnLoadDataCallBack` that stores the request, code and message into the three slots of the `reply` field. Its `onLoadFailed` just delegates to `onLoadSuccess`, so failures are kept too. The held-request test writes a second anonymous callback. That one keeps only the code in an `int[1]`, stores -1 on failure, and waits until the value is non-zero. So a failure turns into "expected 200 but was -1", with the real code and message gone. The wait also depends on a real code never being 0.

I'll pull the existing callback out into a static helper that takes the target `Object[]` and returns a callback filling it. Then `send` passes `reply` to it, and the test passes its own three-slot array for the first request. Adding a separate failure flag to the test's callback would keep the duplication and still drop the message, so I'm not doing that. Making the helper static with an explicit array keeps it from writing into the shared `reply` field. That matters here because both requests are in flight at once: the second goes through `send` and fills `reply`, and the first must not collide with it.

The wait for the first request becomes "request slot is non-null", which the callback sets on both outcomes. That drops the dependence on a non-zero code. The assertion becomes `assertEquals(200, first[1])`, the same boxed-Integer comparison already used for `reply[1]`, so a failure now reports the actual code. The test keeps its existing synchronization around the held first request: `sent` and `secondDone`.